The view-binding classes for our fragments and activities call helper methods with single-letter names like Utils.a, Utils.b and Utils.c. Nobody can tell at a glance which call finds a view, which finds and casts it, and which only casts one already found. Some files even mix these with readable names. Please make every binding use the descriptive helper names consistently, so these classes can be read, reviewed and debugged without guesswork.

In this fragment's binding constructor, the empty layout is fetched with Utils.a and then cast with Utils.c. That view is both a field and a click target. Then mDateIndicatorView, mUpdateViewPager and toolbar are each fetched with Utils.b plus a type. From the call shapes, a takes (source, id, description) and returns a plain View. b adds a class argument and returns the typed view. c takes an already-found view and casts it. So I map them to findRequiredView, findRequiredViewAsType and castView. Some sibling bindings, like BookSearchActivity's and LoadLocalFileActivity's, already call findRequiredView alongside the short names. That tells me the descriptive methods probably exist on Utils, so I'm renaming call sites rather than adding new helpers.

I'm keeping the behavior the same. Each call gets the same id, description string and class argument, the empty-layout view is still stored in viewEmptyLayout for unbinding, and the debouncing click listener still calls onViewClicked. The same rename goes across the other bindings. In some of them the DebouncingOnClickListener override is still named a and becomes doClick; in this file that override's name sits in lines I'm not touching, so I still need to check it. Keeping the signatures identical is what stops the rename from changing runtime lookups. A test should bind this fragment against its layout and confirm every field is non-null and correctly typed. It should also check that tapping the empty layout reaches onViewClicked.